The adapters that load user, symbol and PanTalk images pass bare integers to the FileUtil image-file helpers: 4 for user images, 0 for symbol images and 3 for PanTalk images. The user edit list also launches UserInsertUpdateActivity with a hard-coded request code of 300 and checks SDK_INT against a raw 21. Nobody reading these calls can tell which image folder is meant or what the request code is tied to. A typo would quietly point at the wrong files. The calls should name what they mean, using the project's shared constants, and behavior should stay the same.

In the user edit adapter, the bind step and the delete-confirm callback both build the user's image path with `FileUtil.makeUserImageFile(4, userKey)`. Tapping a row opens `UserInsertUpdateActivity` through `startActivityForResult(intent, 300)`, and the comment next to that call repeats "request code 300". The oval clip is guarded by `Build.VERSION.SDK_INT > 21`. The other adapters have the same habit: `makeItemImageFile2(0, …)` for symbols and `makePanTalkItemImageFile2(3, …)` for PanTalk icons. The integers are positions in a file-name array, and the request code has to match whatever `UserSettingEditActivity` checks in `onActivityResult`. None of this is written down at the call sites.

I'll use `Constant.FILE_NAME_ARRAY_INDEX_USERINFO`, `_SYMBOL` and `_PANTALK` for the three folder indices. I'll use `Define.INTENT_REQCODE_USER_UPDATE` for the request code and `Build.VERSION_CODES.LOLLIPOP` in place of 21. That needs `Constant` and `Define` imports in this adapter, and the `Constant` import in each of the other adapters. I'm not adding helper methods such as a `makeUserImageFile(userKey)` overload. The index argument stays in every call, so this stays a rename of literals at each call site and the FileUtil signatures don't change. The comment beside `startActivityForResult` should name the constant rather than the number 300.

The constants must keep the old values, or images go missing and results get dropped. USERINFO has to be 4, SYMBOL 0 and PANTALK 3, and I still need to confirm that in `Constant` and `Define`. The request-code constant must equal whatever `UserSettingEditActivity` compares against. If that activity still compares against a literal 300, it should switch to the same constant so the two sides can't drift apart. That probably belongs to the wider sweep through the files I'm touching alongside. The SDK guard is a strict greater-than, so API 21 itself still skips the clip, and I'm keeping that exactly as it is. The delete path still removes the file before the database row, and the captured `position` still depends on the list not changing while the dialog is open. Neither behavior is touched here.

There isn't much to test beyond equivalence. A small unit test could assert the three index constants are 4, 0 and 3, and that the request code matches what the edit activity expects. A manual check should confirm that user avatars, symbol icons and PanTalk icons still load in each list, and that editing a user still refreshes the edit screen on return.